The phone number screen's view model no longer fits the shared state view model base that the other screens now use. It overrides the state mapper in a form the base no longer declares, and it emits side effects and registers disposables through calls that don't match. Bring it in line so it compiles, and so the close/show decision still reaches the fragment.

Right now PhoneNumberViewModel overrides toViewState as an ordinary function taking the state as a parameter. It pushes CloseScreen or ShowScreen through uiStateFlow.c, and it registers the authStateChanges subscription with addToComposite(). The shared StateViewModel now declares the mapper as an extension, S.toViewState(), which runs when state is set. It exposes stateChannel as a MutableSharedFlow of SideEffect with no replay and an extra buffer of one, and it implements DisposableOwner. The sibling view models have already moved to the extension form and to tryEmit, so I follow the same pattern: an identity extension mapper, stateChannel.tryEmit for both branches, and addTo() for the subscription. I assume addTo() is the DisposableOwner helper that adds to disposables, but I still need to confirm its exact signature in the base.

One edge case matters. stateChannel has replay = 0, so if no collector is attached when authStateChanges emits, CloseScreen or ShowScreen is lost. tryEmit can also fail when the buffer is full. The fragment probably collects sideEffects early enough, but that needs a check. A test should verify that a logged-in emission yields CloseScreen, that a logged-out one yields ShowScreen, and that the initial PhoneNumberUiState maps to itself.